On the login screen, signing in, tapping "register", and tapping "forgot password" all just pop the back stack instead of going anywhere. A successful sign-in should land on Home with no way to go back to login. Register and forgot password should open their own screens so users can create an account or recover a password.

In LoginRouteContent, every LoginScreen navigation callback (onLoginSuccess, onRegisterClick, onForgotPasswordClick) calls navController.popBackStack(). The comment there admits that each one pushes no route. Depending on what sits under login, this either leaves the user on a stale screen or empties the stack, and it never reaches Home, registration or recovery. The fix is to navigate to real destinations through the Screen routes, which means importing Screen from the navigation package. I'm inferring that Home, Register and ForgotPassword exist there and that the NavHost registers them. That still needs a check.

For sign-in I'll navigate to Screen.Home.route with popUpTo(0) and inclusive = true. That clears the whole stack, so pressing back from Home can't return to login or to anything from before sign-in. Register and forgot password are plain pushes, so back returns to login, which is what users expect. A test should check that back from Home after login leaves the app, and that back from Register or ForgotPassword returns to Login. Repeated login taps might push Home more than once. The stack clear probably contains this, but launchSingleTop is worth considering.